The phone-facing image server gets two things wrong with IDs that do not exist. Deleting a group that is not there still reports success, so the phone believes something was removed. Setting a clock image whose ID is unknown should fail and clear the current clock image, including the stored copy, so a stale selection does not return after the app restarts. A regression test should lock in both behaviours.

The only file changing is the Robolectric test for ImageSocketServer, which drives the server over 127.0.0.1:1234, one request per connection. The existing tests already cover uploading a clock image with clock_image_file and selecting it with clock_image_set. Nothing checks what happens when an ID is unknown. The server code this depends on is elsewhere, so I still need to confirm that group_delete with a missing ID returns code 300 and not 200. I also need to confirm that a failed clock_image_set clears the "clockImageData" entry in the "imageManage" SharedPreferences, not just the in-memory state.

The new test first polls group_get until ImageManager.DEFAULT_GROUP_NAME appears. It tries up to 50 times with a 100 ms sleep, so initialisation has finished before anything is asserted. It then deletes group 9999 and expects code 300. Next it uploads a clock image, sets it, and expects 200. It then sets id + 1 and expects 300. id + 1 is an ID that was not handed out, so it stands in for a clock image that is gone. Finally it reads the stored preference through RuntimeEnvironment.getApplication() and expects null.

Checking the stored value matters more than checking in-memory state. The bug to prevent is the selection coming back on restart, and the preference is what a restart reads. The test only needs assertNull, Context and RuntimeEnvironment as new imports.